After the bind-mobile login succeeds and the token and user id are stored, the flow goes straight to the captcha-validated step without first loading the user's profile. It should fetch the user's info first, so the next steps work with up-to-date account data.

Right now BindMobileLoginCallback stores the token, user id and expiry on a successful login reply. When both accessToken and userId are non-empty, it calls activity.onCaptchaValidated(). The 204005 code has its own branch that dismisses the loading dialog. The problem is that nothing loads the user's profile between login and the step that follows captcha validation. I want the success path to call activity.queryUserInfo() instead, and let that query decide how to continue. That needs queryUserInfo to exist on BindMobileActivity and be reachable from this package. Its reply probably has to move the flow on to whatever onCaptchaValidated did, and that still needs checking. I also update the class comment so it names the new call.

One edge case stays as it is. If the token or user id is empty, no branch here dismisses the loading dialog, as the inline comment already notes. I am not changing that here. Tests should check that a successful reply with a non-empty token and user id calls queryUserInfo and no longer calls onCaptchaValidated directly. They should also check that 204005 still dismisses loading.